The utility list adapter reads and writes the item's selection state through `isSelected`, but the item model now names that property `selected`, so this file no longer matches it. The adapter needs to use the model's current name so it builds again and keeps the same toggle and highlight behaviour.

Today `UtilityAdapter` uses `item.isSelected` in three places. The click handler flips it in place, calls `notifyItemChanged(position)` and passes the item to `onSelectionChanged`. The bind code picks `R.color.main` for selected rows and `R.color.main_grey_utility` for the rest, for both the title text colour and the icon's colour filter. The item model's selection property is being renamed to `selected`, probably in the model class elsewhere. Every use here has to follow, or the adapter will not compile.

I'll do a straight rename at each use site and leave the logic alone: the toggle, the in-place mutation the comment depends on, the listener guard and the colour choice all stay as they are. Keeping a delegating `isSelected` accessor on the model is another option, but it would keep two names for one piece of state. Other callers of the old name still need a look, along with any other adapters or code that builds these items. A test should check that tapping a row flips `selected`, hands the listener the same item instance, and colours selected and unselected rows differently.